Across the view and dialog code, colours are written as raw integers such as 0xffffffff, -1 or 0, and some variable names are unclear. In the terminal indicator's paint setup the colour should be written by name, matching the other files, so readers see at once which colour is meant.

Today TerminalIndicator.init builds two paints, currentPositionPaint and totalCountPaint. Both are set to 0xffffffff, which is opaque white, but a reader has to decode the hex to see that. Other classes write the same colours as -1 or 0 for white and transparent. I am moving all of these to the named framework constants so the colours read the same everywhere. Color.WHITE has the same value as 0xffffffff, so nothing changes in how the text is drawn. Only the readability improves.

This file needs the android.graphics.Color import added. The text sizes, the anti-alias flags and the right alignment of totalCountPaint all stay as they are. I am deliberately not introducing a colour resource or a theme attribute. That would be a separate design decision, not a cleanup. Since the change has no visible effect, a test could at most check that both paints still report opaque white. Probably a build and a quick look at the screen are enough.